The job tests reach into RecyclerView rows by hand. They call a layout pass, fetch the row view, and fire performClick on it or on some inner view. Each test class repeats this in its own way, and it breaks whenever a row isn't laid out yet or the clickable child changes. Tests should tap list items one consistent way, the way a user would.

Right now MyClassJobTest taps a class row with row(list.recyclerView, 0).performClick(). To hit a student in a group page it calls layout(detail), finds the page through page(detail.viewPagerVp, R.id.tv_group_name, "第2组"), takes its rv_class RecyclerView, and clicks row 0. TeacherCourseJobTest has the same layout/page/row sequence. PracticeJobTest and ExamJobTest each define a private row helper, and they click inner ids such as tv_answer, ll_type and stu_option_ll. So several tests need to know which child view holds the listener, and some have to force layout themselves. Those inner ids probably get renamed now and then, and that is likely why ExamJobTest's button ids don't match what they say.

I want one shared clickItem(RecyclerView, position) helper in the test base. It should lay out the list, scroll to the position, and click whatever the item actually responds to. Then this test calls it for the class row and for the group's rv_class row, and the explicit layout(detail) goes away. The page lookup by group name stays the same. The other test classes move over to it, and their private row copies get deleted. The test still has to show that tapping the "第2组" student opens the remove dialog and leads on to AnewActivity.